In both encrypt and decrypt of SecurityDigest, the locals that hold the password-derived key material have unclear and mismatched names. One method calls the expanded key array _userkey and the other calls it key, and both call the padded password buffer key1. That makes the two methods harder to read and compare, and they don't match a parallel SecurityDigest elsewhere in the project that is being tidied the same way. I want the names to say what each array is and to be identical across both methods, with no change in behaviour or output.

Both methods do the same setup. They allocate an int[32] and a byte[blockSize], copy the password bytes into the byte buffer, and pass both arrays to SecurityData.keySchedule. The copy takes Math.min of the password length and blockSize, so a longer password is cut off and a shorter one leaves zeros at the end. The int array is the output of keySchedule and goes to encryptBlock or decryptBlock for every block. The byte array is only the user's key input. Today the int array is _userkey in encrypt and key in decrypt. Calling the schedule output "userkey" is misleading, and key1 says nothing at all.

I'll rename the int array to roundKeys and the byte buffer to userKey in both methods. The other SecurityDigest is also moving to roundKeys, so a reader sees the same word for the schedule output in both places. Both methods repeat the key setup, which invites pulling it into a shared helper. I'm not doing that here. A pure rename leaves the control flow exactly as it is and keeps this class side by side with its sibling. A helper can come later if it's wanted. I'm also leaving _plain and _cipher and the loop bodies alone. Their names are odd but not wrong, and widening the change isn't the goal.

Nothing observable should change. The same bytes go into keySchedule, and the same arrays reach the block functions. A test should encrypt a fixed string with a fixed password and check that the Base64 output is byte-for-byte what it was before. It should also check that decrypt gives back the original text, with one password shorter than blockSize and one longer.